Merging a newly fetched batch of photos into the stored photo index goes wrong in two ways. The "MorePhoto" sentinel is not recognised, because it is looked for in the wrong field, so it ends up stored as an ordinary photo instead of acting as the closing marker. Also, after a batch marker, the skipping of stored markers is too aggressive and drops real stored entries that have only one zero field. Photo lists should merge cleanly, with no lost or bogus entries.

In the merge loop of PhotoListAccess, fetched PhotoRecords are interleaved with 12-byte index entries read from indexFile. When the fetched batch runs out, a marker may be written. Then leading stored entries are skipped while the loop's condition holds. Right now it stops skipping only when both index.position and index.length are non-zero. So it keeps skipping any entry where either field is zero, which is wider than the markers it means to drop. A marker is probably what the loop itself writes with marker.set(0, 0, ...), meaning both fields are zero. The skip should stop as soon as either field is non-zero, so the condition becomes an OR, and the comment needs to say "zero position and zero length" to match.

The second problem is the sentinel check. In three places the code compares photo.albumId with "MorePhoto". The comment and the logic both treat this as the fetched item that marks "more photos exist". That sentinel is identified by its photo id, not its album id, so I switch all three comparisons to photo.photoId and keep compareToIgnoreCase. With the wrong field the sentinel is never detected. It would then be appended or interleaved as a normal record, and the closing marker, set one below the last pubDate, would never be written. How the sentinel gets its photoId should still be confirmed where the fetch builds it.

Tests should cover three cases. A batch ending with a MorePhoto sentinel should produce a trailing marker and no stored sentinel entry. Stored entries with one zero field just after a marker should be kept. Consecutive real markers should still be skipped.